The channel-list tests run under a plain Application and assemble the view model's collaborators by hand: a private database, a coroutine scope, a settings store and, for the signed-in case, the whole chain from sign-in service and HTTP client to catalogue. That tests hand-made wiring, not what the app ships. Now that LumenApp is in the build, both scenarios should run under it and take the catalogue store, library and settings from its component. The signed-out demo categories and the signed-in channels with now/next guides should still pass. This matters because mistakes in the real wiring would otherwise go unnoticed.

Today ChannelListTest is configured with android.app.Application and its comment says LumenApp is not in the build. Each test instance opens its own "channels.db", makes a Dispatchers.IO scope with a Job, and builds a PlayerConfigFactory over a preferences file through a chain of wrappers with unclear names. The signed-out test hands the view model a DemoCatalog directly. The signed-in test sets stub.backend, builds an AuthService, logs in, builds a Retrofit-backed RemoteApi through a Proxy, wraps it in HttpSource, and then builds a PrebuiltDbManager, ProgramGuide, Refresher and CatalogSyncer to make a CatalogRepository. An @After cancels the scope, closes the database, stops the backend and clears the property.

This duplicates what the app's component already does, and it can drift from it. I want the test to obtain things the way the app does. That means running under LumenApp, casting provide() to AppComponent, and building ChannelListViewModel from catalogStoreProvider, libraryProvider and playerConfigProvider. The casts are needed because the providers probably hand back untyped values. The view model then receives a CatalogStore rather than a specific catalogue. The store decides which catalogue to pass on: DemoCatalog while signed out, and probably the session's CatalogRepository once signed in. So the signed-in test only has to log in through authServiceProvider before creating the view model. It no longer needs to know anything about HttpSource or the sync machinery.

Timing is the main obstacle. LumenApp's start tasks build the HTTP client as soon as the application is created, and that client reads stub.backend. Robolectric creates the application before any @Before runs, so setting the property per test is too late. Setting it inside the one test that needs it, as the test does now, is also too late. I will move the LocalBackend into a companion object, start it and set the property in a @BeforeClass, and stop it and clear the property in an @AfterClass. One backend then serves every test in the class, so whatever state it holds, such as logins, is shared between them. Each test still gets a fresh application and component, so the client-side session should not leak from the signed-in test into the signed-out one. I want to confirm that the auth storage really is per application in Robolectric.

Because the backend now runs for the signed-out test as well, that test must not depend on it being absent. It should not, since the store only switches catalogues after a login. Ownership also moves: the database, scope and datastore now belong to the app, so the test's @After that closed and cancelled them goes away, and with it the imports for CoroutineScope, Job, Dispatchers, okio paths and Proxy.

The same pattern applies to the sibling tests that also wire things by hand: LivePlayerTest, ChannelStreamTest and P2pEngineTest. Each of them needs the class-level backend and LumenApp configuration for the same reason. Their per-test hooks shrink to whatever is left, such as the gojni status in NativeLibraryRegistry. Any test that needs the base URL reads it from the backend rather than from a field set in @Before.

The tests should keep their assertions unchanged. Signed out, the categories must be exactly "[DEMO] Testes" and "[DEMO] Outros", and marking a favourite must show the channel in the favourites list. Signed in, "CANAIS ABERTOS" must be present, and showing it must give non-empty channels and guides once loading ends. Passing those through the component shows that CatalogStore switches catalogues on sign-in and that the app's library and settings wiring works.